When sharing a video card from the video feed, the system share chooser uses the card's title as its heading. That is confusing, because the dialog reads as if it were the video itself. It is also not in the user's chosen app language. The chooser should carry a localized "Share" heading instead.

The share handler in VideoFeedActivity builds an ACTION_SEND intent of type text/plain with the card's share text. It passes card.getTitle() as the chooser title to Intent.createChooser. So the chooser heading is whatever the content's title happens to be. That can be long, and it is unrelated to the action. It also ignores the app's localization.

I want a fixed string resource, R.string.share, resolved through AppUtils.getLocalizedString(this, ...). I choose that over a plain getString() because the app probably keeps its own locale separate from the system one, and this helper is presumably what keeps strings in the app's language. I still need to confirm that the share key exists in every locale file. The extras and the closeBottomView() call stay the same. A test should check that the chooser intent's EXTRA_TITLE equals the localized share string and not the card title, under at least one non-default locale.